The API interface methods have been renamed, and NftCollectionViewModel still calls selectMyCollectionList and selectDropList. So it no longer compiles against the current API. It needs to use the new method names, so that loading my-collection and drop lists works again.

NftCollectionViewModel builds a request with a fixed pageSize (12 for my collections, 10 for drops). It then calls ApiRepository.getApi().selectMyCollectionList and selectDropList, and enqueues callbacks typed on RspSelectMyCollLst and RspSelectDropLst. The API interface now exposes these calls as selectMyCollList and selectDropLst, which fits the abbreviated naming already used in the response types. Other callers are being renamed as well, for example getReltlTcndList to selectReltlTcndList in the friends terms fragment. The fix is to switch to the new names and nothing more. Request objects, page sizes and callback handling stay as they are.

I could add deprecated aliases under the old names on the interface instead. That would leave two names for each endpoint, so I update the call sites. I still need to search the rest of the project for any remaining uses of the old names. The build is the main check. A test could also confirm that each list load still goes through the renamed methods and that the responses reach the LiveData the same way as before.